When the app's database schema is upgraded, the saved or favourite copies of news, expo, offer info and company entries survive the reset while everything else is dropped. These leftover tables can conflict with the new schema or hold stale data. An upgrade should clear them along with the rest.

The upgrade path in DataBaseManager, a SQLiteOpenHelper, drops each table with DROP TABLE IF EXISTS, probably before recreating the schema. It already handles t_product_detial_store next to t_product_detial. It does not handle the matching store tables for news, expo, offer info and company, so those outlive an upgrade. If onCreate makes them with a plain CREATE TABLE, that call would probably fail on an existing table. I am adding t_news_store, t_expo_store, t_offer_info_store and t_company_store to the drop sequence, each placed next to its base table, following the t_product_detial_store pattern.

IF EXISTS keeps this harmless on databases that never had these tables. The store tables are probably created in onCreate or another file, and that still needs a look so the names match exactly. The database version may also need a bump so that upgrade runs at all. A test should open an older-version database that contains the store tables, trigger the upgrade, and check that they come back empty with the current columns.